The request builder's fields are named in ways that hide what they hold. A field called `method` actually carries the JSON request body, the real HTTP method sits in `method2`, and the request priority lives in `cacheEntry`. There are also redundant string conversions of an ID that is already a string, and bare magic numbers for the retry backoff and the API-level check in the request queue. This makes the networking code easy to misread and easy to break. I want the names and constants to say what they mean, with no change in runtime behaviour.

Today `RequestBuilder` stores the HTTP method as an int in `method2`, set from the constructor's `method` parameter. A String field named `method` is what `buildVolleyRequest` passes to `JsonRequest` as the third argument, which is the request body. `cacheEntry` is a `Request.Priority` that `getPriority` returns when it is non-null, falling back to `super.getPriority()` otherwise. The names are simply wrong. Anyone reading `new JsonRequest<JSONObject>(method2, url + getEncodedParams(), method, ...)` would reasonably think the method is being passed twice.

The fix is a rename, and the order matters. I rename the String `method` to `requestBody` first, which frees the name. Then I rename `method2` to `method` and `cacheEntry` to `priority`. After that, the constructor's `this.method = method` reads correctly. The fields are package-private, so any setter in this class and any other class in the same package that assigns `method`, `method2` or `cacheEntry` must follow. I still need to search the package for those references. A stale `method = someString` would now fail to compile, which helps. But I have to make sure nothing was assigning a body through the old name and now silently needs `requestBody`. There is also a separate `body` field whose role is unclear. I leave it alone rather than guess at merging it.

`requestId` is already a String, built as `""+requestID` in the constructor. So `String.valueOf(requestId)` in `dispatch`, `notifySuccess` and `notifyError`, and `""+this.requestId` in the response JSON, are no-ops. Passing `requestId` directly keeps the registry key identical for registration and completion. That matters because callbacks are looked up by that string. I also collapse `getEncodedParams` to a single return and rename the `e1` catch variable. Neither changes behaviour.

For the retry policy, I replace `(float) 1.0` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1.0f, which keeps the existing comment (9000 ms, zero retries, multiplier 1.0) accurate. I'll confirm against the Volley version in use. Since retries are zero, the multiplier probably has no practical effect anyway. The timeout stays at 9000 and the retry count stays at 0. In `VolleyRequestQueue`, the upper bound `SDK_INT <= 19` becomes `Build.VERSION_CODES.KITKAT`, which is API 19. The range is still JELLY_BEAN through 19 inclusive, matching the comment about enabling TLS 1.1/1.2 on API 16 to 19.

I considered keeping `method2` and just renaming the String. But leaving a numbered name next to a freed `method` would be worse. I also considered turning `getEncodedParams` into a ternary inline at the call site. Keeping the helper is clearer and its doc comment still applies.

A test should pin down that nothing observable moved. The Volley request gets the int method from the constructor, the URL with encoded params appended, and the body from `requestBody`. `getPriority` returns the set priority, and returns the default when it is null. The retry policy reports a 9000 ms timeout and zero retries. Registration and completion use the same key, such as "42" for ID 42, so callbacks still fire. The response JSON's "id" field equals that same decimal string.